The app graph gives several repositories names that don't match their types. One example is `basketInteractor`, which actually returns a `CategoryRepository`. This makes tests misleading to read. Rename these members after the types they return, and update every test that uses them so the suite still compiles and reads correctly.

Right now `InteractorProvider` exposes many members whose names have nothing to do with their types. `basketInteractor` is a `CategoryRepository`, `syncInteractor` is a `PickupRepository`, `favoriteInteractor` is a `BannerRepository`, and there are others. So when this nested-categories test calls `graph.basketInteractor.getCachedCategories()`, it reads as if a basket were involved, when it is really the category repository. I'll rename those members to match their types, for example `categoryRepository`, `pickupRepository`, `bannerRepository` and `paymentMethodRepository`.

I'm leaving some alone, like `paymentInteractor`, `sessionInteractor` and `addressInteractor`. The interface's own comments say a couple of these have to match `FilterManagerViewModel`'s parameters, and renaming the rest probably needs more care. Every caller has to follow the rename: this test, the catalog, product list, checkout and sign-up helpers, and probably the component that implements the interface. Behaviour doesn't change, so the existing tests only need to compile and pass as before. For example, this test should still find the "dairy" category.